On the course detail screen, the spacing between items in the material list grows each time the view is refreshed, for example after a refetch or a status change. Spacing should stay the same however often the view is rebuilt. Separately, after the course status changes, the screen's stored status should match the course's new status.

setupView runs again after a refetch, and the status update path calls it too. Each run calls addItemDecoration on mMaterial with a new SpacesItemDecoration(8). RecyclerView stacks decorations, so each rerun adds another 8 of spacing. The existing comment already admits this. Removing and re-adding the decoration would work, but the spacing never changes, so it is simpler to add it only when getItemDecorationCount() is zero. That relies on nothing else adding a decoration to mMaterial first, which I probably should confirm. The layout manager and adapter are still rebuilt on each run, and that is harmless.

In the status update method, only mCourse.setStatus(status) is called before setupView. The mCourseStatus field keeps the old value. Other code that reads mCourseStatus probably ends up stale, so I set it alongside. A test should call setupView twice and check the decoration count stays at one. It should also check that mCourseStatus equals the new status after a change.